The request model for updating cancelled-cheque details, like many other model classes in this package, marks its fields with annotations from an unclear package, h8.a_2 and h8.c_2. That makes it hard to tell what they do or which JSON key each field maps to. Models should use the standard Gson annotations, with every JSON key staying exactly the same.

Today each field of UpdateCancelledChequeRequestInputData carries two annotations. a_2 takes no argument. c_2 takes the wire name, such as "Name", "AccountNumber", "IFSC" or "MICRCode". Their role plainly matches Gson's Expose and SerializedName, so I swap in those. Keeping the unclear names and only adding comments would leave every reader guessing. The same swap goes across the other model classes in the package, such as SEBI, STPResponseBean, RiskProfile and NRIStatusResponse, so the whole set stays consistent. In a few classes the name annotation comes before the expose one. Order does not matter to Gson, so I leave it as it is. I still need to check that Gson is on the module's dependencies and that no other code refers to the h8 annotations.

The main risk is changing a key by accident. Every string must carry over character for character. The capitalised fields BankType and HoldingMode must keep the keys "BankType" and "HoldingMode", and their getters stay unchanged. Expose has to stay on every field. If the Gson instance excludes fields without it, a missing one would silently drop data. A test should serialize a filled instance and check that every expected key appears with its value, including leading zeros in the string fields. It should also check that a deserialized round trip restores the same values, with unset fields staying null.